When the main menu screen is disposed, the textures it creates are not released. That includes the shop screen's solid-colour background and the settings and album backdrops. Repeatedly opening and closing the menu leaks GPU memory. Disposing the menu should free every texture and asset it owns.

Right now ShopScreen fills a pixmap with backgroundColor and wraps it in a texture. The texture goes straight into a c.b.a.s.r.p drawable for backgroundImage. Only the pixmap gets disposed, through bgPixmap.a(). The texture itself is never stored, so nothing can dispose it later. MainMenuScreen does the same thing with its settings backdrop, its album backdrop and the album texture loaded from "bgr/album.png". Its a() override only calls super.a(). Those textures probably live until the GL context goes away.

I'll keep each texture in a public field, since the drawables don't own their textures. In ShopScreen the field is background. MainMenuScreen's a() can then reach into levelSelectPanel and dispose its background and assetManager, along with the menu's own stage. Disposing the pixmap right after building the texture is still fine, because the texture holds its own data. One edge case is that a() will fail if build() never ran and the fields are null. A test should check that disposing the menu calls a() on each of these textures exactly once.